Several names in the sound and UI code say something other than what the code does, which makes it hard to read and easy to misuse. The SoundManager instance is reached through a field called settings, its method for starting the menu music is called save, and the vibration helper carries an unexplained "2" suffix. Give these names that state what they do, with no change in behaviour.

MainCanvas calls GomokuMidlet.settings.save() in several places: after the intro, when fire is pressed to reach state 5, when sound is toggled on, and after loading or saving settings. Anyone reading that would assume it persists settings. In fact SoundManager.save() starts the menu BGM and does nothing if that music is already playing. Where real persistence happens, GomokuMidlet.saveSettings() is called right before it, which makes the misleading name worse. SoundManager.vibrate2 is also the only vibrate method in the parts I know, so the "2" tells the reader nothing.

I'm renaming the field to sound, the method to playMenuTheme, and vibrate2 to vibrate. I'm doing a rename rather than adding wrapper methods because that would leave the misleading names in place. GameScreen already calls playWinTheme and playLoseTheme through the same field, so playMenuTheme fits alongside them. Every call site has to move together: MainCanvas, GameScreen, SoundManager and the GomokuMidlet field and constructor. While I'm in GomokuMidlet, I'm also renaming paint2, drawCenteredText and drawText to paintBackground, drawLeftButton and drawRightButton, and updating ScoreEntryCanvas to match. The control flow, the state values and the 200 and 300 ms durations stay exactly the same. A build plus a check that the menu music and vibration still fire at the same points is enough.